The "Today" button has rounded corners but draws its outline as a plain rectangle, so the border's corners look square or clipped instead of following the rounded shape. The outline should follow the same rounded corners as the button, so it looks consistent with the rest of the UI.

In TodayButton the Text modifier chain clips to RoundedCornerShape(Dimen.corner_medium) and then calls border(1.dp, primary) with no shape. That border defaults to a rectangle. Clipping first trims its corners, but the stroke is drawn along the rectangle's edges, so near each corner it is cut off instead of bending with the curve. The comment says the clip shapes both the border and the click, and that is misleading. The clip only really works for the ripple from clickable.

The fix is to pass the same RoundedCornerShape(Dimen.corner_medium) to border. That way the stroke is drawn along the rounded outline. The order stays as it is: clip, border, clickable, then padding last, so the padding sits inside the border and stays tappable. I'll update the comment to say the clip bounds the ripple and the border follows the same shape. A screenshot test should check that the outline's corners are round and the stroke is unbroken.